ApiConfig defines HTTP_SCHEME_ALT, which holds exactly the same value as HTTP_SCHEME ("http:"). The name suggests a different scheme, which misleads readers. I want the redundant constant gone, with the scheme chosen for each environment staying exactly as it is now.

Today SCHEMES lists HTTPS_SCHEME, HTTP_SCHEME and HTTP_SCHEME_ALT. Its three entries line up with BASE_URLS (PROD, TEST, LOCAL), and it is probably picked by BuildConfig.ENVIRONMENT the same way BASE_URL is. Because HTTP_SCHEME_ALT is just another "http:", the only thing it adds is a false hint that local builds use some other scheme. This fits the wider naming cleanup going on elsewhere, where misleading parameter and constant names are being fixed.

I won't shrink SCHEMES to two entries. That would break the positional match with BASE_URLS and leave the local environment's index past the end of the array. Instead I keep three slots and use HTTP_SCHEME for the last one, so every index still resolves to the same string. I still need to check whether anything else refers to HTTP_SCHEME_ALT and point it at HTTP_SCHEME. A test should confirm that each environment index still gives the same scheme and that SCHEMES and BASE_URLS are the same length.